The technician-recommended equipment screen reads and writes its view model state through Java-style getter and setter methods: one to set the booking id from the launching intent and one to get the "other equipment" list, which is called again and again in the list callbacks. Several other screens have already moved to plain Kotlin property access. This screen should do the same so the code reads consistently. Behaviour must not change: a missing booking id still becomes an empty string, toggling and detail navigation work as before, and the next button and empty state react the same way.

Today `init()` passes the "bookingId" intent extra to `viewModel.setBookingId`, falling back to an empty string when the extra is missing. `showData()`, the toggle callback and the detail-click callback each call `viewModel.getOtherEquipment()`, often several times in one expression. The toggle callback sets `checked` to 1 when it is 0 and to 0 for any other value, then pushes the list back into the adapter. The detail callback always builds a one-entry image list (the thumbnail, or "" when it is null or empty) and starts `CommonDetailActivity` with the title and description. None of that logic needs to change. Only the access style does: assign `viewModel.bookingId` directly and read `viewModel.otherEquipment` as a property. This matches `AddedLineItemActivity`, which is moving to the same assignment form.

I keep the `?: ""` fallback here rather than copying the `!!` that `AddedLineItemActivity` uses. That screen deliberately fails if the extra is absent. This one has always tolerated a missing id, and changing that would be a behaviour change hidden inside a style cleanup. I also don't add a local variable to cache the list in the callbacks. Reading the property each time keeps the code shape the same and avoids holding a stale reference if the view model ever replaces the list.

The view model side has to change with this. It probably needs to expose `bookingId` as a public mutable property and `otherEquipment` as a readable property, with the old explicit `setBookingId` and `getOtherEquipment` functions removed. If a Kotlin property named `bookingId` and an explicit `setBookingId(String)` both existed, they would clash on the same JVM signature, so the old functions cannot simply stay as wrappers. It matters that `otherEquipment` returns the same mutable list instance every time and not a copy. The adapter is built with that reference, and the toggle writes `checked` on its elements. With a copy, toggles would silently vanish. Any other callers of the removed methods still need a look.

A test should pin down the following. A launch without the extra leaves `bookingId` as an empty string. Toggling an item flips 0 to 1, turns 1 back to 0, and turns any other value into 0, and the change is visible through `otherEquipment` afterwards. `showData()` shows the next button and hides the no-record view when the list is non-empty, and hides the button otherwise. The detail intent carries exactly one image entry, including for null and empty thumbnails.